When the sessions screen loads its rows, the filters document is rebuilt from scratch on every call, so choices the user has picked are lost. The write callback also fires even when nothing is selected. Filters should be built once and keep their state, and applying them should only happen when a choice is picked. Row loading should use the shared row-info mapping path.

Today loadSessions wraps the rows in a SessionsFetcher and reads them on Dispatchers.IO. It reports any upstream error through reportFlowError and collects what arrived into a list for addSessionsInList. I want that step to use the generic RowInfoMapper typed on BaseRowInfo, through toFlow, so sessions share the common mapping. The catch-then-toList behaviour must stay: an error still ends the flow, and only the rows collected before it are kept. Other callers of SessionsFetcher still need a look.

For filters, loadAndBuildFiltersChoices calls FiltersDocument.from each time and always calls onSuccess. That wipes any selection. I'll reuse an existing filtersDocument and build a new one only when there is none. Its available filters come from the non-reset settings: predefined values if a setting has them, otherwise distinct row values, sorted case-insensitively. With apply set, it returns early unless hashSelectedFilters is true. Callers that pass the old fromSource argument need checking. Tests should cover partial rows after an error, selections kept across calls, and no callback when apply is set but nothing is picked.